sendInChannels and sendNotifyMessage report success even when the SMS gateway refuses a message, so callers cannot tell that nothing was delivered. The stored SMS record also does not say which mobile a message went to. Callers need a SEND_FAILED answer on refusal, and each SMS record should keep its mobile. Adding a batch with no clients should still succeed.

Today both service methods call the channel helpers and ignore their result. Once the over-limit check passes, they always build a SEND_SUCCESS response. One failure path the service knows about is an IOException in the special-mobile branch, and even that is only logged. I am making sendMessageInChannel and sendCommomNotifyMessage report whether the gateway accepted the message. The service then answers SEND_FAILED when it did not. I prefer this to throwing, because callers already branch on the response code, as they do for SEND_OVER_MAX.

For the test, an empty mobile is a gateway refusal I can trigger without mocking. It probably goes down the whitelist branch, since any string contains "", so the daily counter is not involved. I am also adding mobile to MessageSendSms and its entity and to both MessageUtils conversions. The mapper and table column still need a look. The existing SMS-record assertion should match on s.mobile too, so it proves the mobile is stored. batchAdd with an empty client list must still return true.